The bookmark API interface imports `com.google.gson.m_2` and uses it as the payload type of `deleteBookMark`. Gson has no such class, so the code does not compile. The delete-bookmark call should give back the raw JSON payload as a normal Gson type, so the module builds again.

Right now `BookmarkAPIs` imports `com.google.gson.m_2`, and `deleteBookMark` returns `Call<BaseResponse<m_2>>`. It is unclear what `m_2` is supposed to be, but Gson has no class by that name, so the import fails to resolve. The same name appears in the other API interfaces as the generic "don't care about the shape" payload. Those interfaces sit next to a similar `o_2` and a `ro.ImageUploadViewModel` used as a multipart part. Together they point to Gson's `JsonElement` for the loose payload, with `JsonObject` and `MultipartBody.Part` filling the other roles elsewhere. So here I swap the import and the type argument to `JsonElement`.

I pick `JsonElement` rather than `JsonObject` because the delete endpoint's data field probably isn't guaranteed to be an object. It may be null, an array or a primitive, and `JsonElement` accepts all of these. I am not choosing `Any` either, even though `APIs` uses `BaseResponse<Any>` elsewhere. Keeping a Gson tree type stays consistent with the sibling interfaces. Callers of `deleteBookMark` still need a look to make sure they don't depend on a narrower type. A test should check that a delete response whose data is an object, an array or null all deserialize without error.